CamColor and its test take their CAM16 constants from a local CieSpace helper: the CAT16 matrix, the D65 white point and the L*-to-luminance conversion. Material3's colour utilities already provide these, so the project keeps a second copy that can drift. The helper's conversion is also confusingly named: `fromYToLStar` actually returns luminance Y for a given L*. Both CamColor and its test should use the shared material3 colour utilities as the single source for these values. The test must still check the same numbers as before, and its expected values must not come from a separate set of constants.

CamColorTest builds its reference viewing conditions in doubles from CieSpace: `cat16Matrix` for the white point's RGB, `whitePoint` for the default frame, and `fromYToLStar` for the background luminance. The same call also appears in the checks that L* 50 maps to about 18.4187 % and that L* 0.5 falls on the linear segment. CamColor's `DEFAULT` and `Companion.create` read the same CieSpace getters. So the code under test and its reference share one local constant source, and that source duplicates material3's `CamUtils`.

The change is about having one source and clearer names. `fromYToLStar(50.0)` returning 18.42 reads backwards. `CamUtils.yFromLstar` describes exactly what the test asserts. `XYZ_TO_CAM16RGB` and `WHITE_POINT_D65` name the matrix and the illuminant outright. Once CamColor reads these from CamUtils, the test should read them from the same place. Otherwise it would compare against a copy that could differ.

`CamUtils` lives in `androidx.compose.material3.internal.colorUtil` and is internal. The Java side can reach it through `CamUtils.INSTANCE`. The Kotlin test, however, needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reference it. I could keep CieSpace as a thin wrapper instead, but that keeps the misleading name and an extra layer, so I'll accept the suppression in one test file. I'm also not redefining the constants inline in the test. Hand-typed numbers are exactly the drift the change is meant to remove.

There are type details to watch. `expected` takes the white point as a `FloatArray` and calls `.toDouble()` on matrix entries, so `WHITE_POINT_D65` and `XYZ_TO_CAM16RGB` must be float arrays. The Java getters `getWHITE_POINT_D65()` and `getXYZ_TO_CAM16RGB()` suggest they are. `yFromLstar` has to accept and return a double for the 1e-9 and 1e-12 tolerances to make sense. I also need to confirm that CamUtils' white point and matrix match the old CieSpace values. The hard-coded 18.418651851244416 and the per-channel discount check at 1e-3 would expose any difference.

Beyond the test, CamColor's `DEFAULT` and `create` switch to CamUtils, and its Javadoc about the upper interpolation band refers to `chromaticInduction` rather than an unclear name. Any other CieSpace callers still need a look before the helper can probably be deleted. The test should keep pinning down the following:
- the L* 50 luminance value
- the linear branch below the knee, using 24389/27
- the default frame computed for D65 in an average surround, with `surround` equal to 0.69
- a fully discounted dark-surround frame whose discount factors bring each white-point channel to 100, with `surround` equal to 0.525